The shared base activity is full of bare literals handed to Android framework calls: `-2` and `-1` for dialog button slots, `"input_method"` as a system service name, `2` as a soft-keyboard hide flag, and `1` and `0` for the progress dialog's window feature and style. A reader cannot tell what any of them means without looking up the framework values, and a mistyped string or number would fail silently. Each of these calls should say in code what it asks for, using the framework's own names, while the app behaves exactly as it does today.

The base activity passes raw values in several places where it calls the framework. The message dialogs call `messageDialog.dialog.setButton(-2, ...)` for the OK button and `setButton(-1, ...)` for the optional cancel button. `finishWithResult`, `showKeyboard`, `setFocusedInput` and `hideKeyboard` all fetch the keyboard manager with `getSystemService("input_method")`. Both hide paths pass `2` to `hideSoftInputFromWindow`. The progress dialog is set up with `requestWindowFeature(1)` and `setProgressStyle(0)`. None of these is wrong at runtime, but each one forces a reader to recall the framework's numeric values to follow the code.

The fix is to use the framework constants these literals stand for: `DialogInterface.BUTTON_NEGATIVE` for -2, `DialogInterface.BUTTON_POSITIVE` for -1, `Context.INPUT_METHOD_SERVICE` for "input_method", `InputMethodManager.HIDE_NOT_ALWAYS` for 2, `Window.FEATURE_NO_TITLE` for 1 and `ProgressDialog.STYLE_SPINNER` for 0. These are compile-time constants with the same values, so the compiled behavior does not change. The class needs new imports for `android.content.Context` and `android.view.Window`. `DialogInterface`, `InputMethodManager` and `ProgressDialog` are already imported. I could add local constants or a helper that wraps `getSystemService`, but that would just put another layer of names over names Android already provides. A typed call such as `getSystemService(InputMethodManager.class)` is another option, but it changes the call rather than only naming the argument. Keeping the same call with a named argument keeps this purely a readability change.

One case needs care. The OK button sits in the negative slot and the cancel label sits in the positive slot. Now that the constants name those slots, the mismatch is easy to see. I keep the slot numbers exactly as they are, so which listener runs for which button does not change in this pass. Whether the labels and slots should be swapped is a behavior question that deserves its own separate look, because it can affect button order and what callers expect from `onClickListener` and `onClickListener2`.

The same treatment belongs in the files around this class so the codebase is consistent. `VipActivity` passes `-1` to `setButton`, which becomes `BUTTON_POSITIVE`. It also calls `finishWithResult(0, ...)`, which becomes `RESULT_CANCELED`. `MessageDialog2` looks up `"window"`, which becomes `Context.WINDOW_SERVICE`, and its pointless local `context` alias goes away. `MainActivity` and `UserSessionCache` open SharedPreferences with mode `0`, which becomes `Context.MODE_PRIVATE`. Other files probably carry the same pattern and still need a look.

Every substitution is value-for-value, so there are no new edge cases at runtime. The main risk is picking the wrong constant, for example `BUTTON_POSITIVE` where -2 was meant, or `HIDE_IMPLICIT_ONLY` (1) instead of `HIDE_NOT_ALWAYS` (2). I check each one against its framework value before replacing it.

Testing should pin down that nothing observable moves. For the two-button message dialog, an instrumented or Robolectric test should confirm that the OK-labeled button is still in the negative slot and fires the first listener, and that the cancel-labeled button is still in the positive slot and fires the second. It should also confirm that the second button appears only when `onClickListener2` is non-null. A test of the progress dialog should confirm it shows with no title, in spinner style, and that touching outside does not cancel it. A build plus lint run should show the "wrong constant" and magic-value warnings gone for these calls.